A one-character amount, such as "5", makes the clean-swipe transaction row and its list renderer throw instead of showing ".05". The Accept button can also disagree with which rows are actually checked. Rows should show short amounts as zero-padded cents, and Accept should stay enabled exactly while at least one row is checked.

In buildRow the amount holds minor units, and its last two characters are split off as cents with substring. The current comment admits that anything shorter than two characters throws. The list cell renderer documents the same limit. I want a shorter amount padded with leading zeros first, so "5" becomes "$.05", the same as "05". Both places need the same rule, and both comments should say so. A test should cover "5", "05" and "1299".

The Accept button counts checked rows in _checkedCount. Each row keeps its own boolean in a one-element array and flips it on every action event. That private flag is separate from the checkbox, so if the checkbox's real state changes without a matching event, the count drifts and Accept is enabled or disabled wrongly. Reading check.isSelected() in the listener ties each step of the count to the checkbox's actual state. That lets me drop the array. A test should check and uncheck across several rows and assert that Accept is enabled exactly while at least one row is selected.